The hot-list share cover loader is written against RxJava through single-letter types and methods (q, r, t, a, b) whose meaning is unclear. It is hard to read, hard to review, and callers cannot tell what kind of stream they get back. I want the loader to use the ordinary, readable RxJava 2 API so that it says plainly it delivers one cover path, renders on a background thread and reports on the main thread. Rendering, caching and the error messages must not change. The sibling share-cover classes should get the same treatment.

Today loadHotListCover builds its stream with q.a over a lambda cast to t<String>. It then calls .a with io.a.a.b.a_2.a() and .b with io.a.h.a_2.b(). renderHotListCover takes an r<String> and calls emitter.b() and emitter.a(...). I read these names by their role. The cast lambda is a SingleOnSubscribe passed to Single.create. The first scheduler call is observeOn with the Android main-thread scheduler, and the second is subscribeOn with the io scheduler. On the emitter, b() is isDisposed and a(value) is onSuccess. The cover is a single path string, so a Single is the right fit.

The fix is a direct renaming to io.reactivex.Single, SingleEmitter and SingleOnSubscribe. The scheduler calls use fully qualified AndroidSchedulers.mainThread() and Schedulers.io(), in the same order as now: observeOn first, then subscribeOn. I thought about tidying the control flow while I'm in here. I'd rather keep this a pure name mapping so any behaviour change can be reviewed on its own. The branches stay as they are: the QR-bitmap failure, the catch block's picture-failure path, and the final onSuccess(coverFile.getAbsolutePath()). The messages stay cover_share_qr_fail and cover_share_pic_fail. Whether the isDisposed/onSuccess("") branching behaves as intended still needs a separate look.

The public return type changes from q<String> to Single<String>, so every caller that subscribes to loadHotListCover has to change with it. AskListShareCover, CaiXunShareCover and TimelineCover use the same pattern and should be converted the same way. Other callers probably need updating too, and I'll have to search the project for them. Some doc comments in those classes still mention emitter.b(). They should probably be reworded to match.

A test should subscribe to loadHotListCover with stubbed cache and view inflation. It should check that a cache hit emits the existing file's absolute path without rendering. A cache miss should write a JPEG and emit its path. A null QR bitmap on a live subscription should produce an error carrying the picture-failure message, since the QR exception is caught and rethrown by the catch block. The test should also confirm that work runs on the io scheduler and delivery happens on the main thread, ideally with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.